The clinical sheet for a visit is unreliable in everyday use. After a short interruption, like a dialog or window over the sheet, editing and saving the diagnosis should still work, and the saved diagnosis should show on the page right away, not only in the database. Text fields in the exam sheet should bring up a normal text keyboard. If the doctor types an exam value, switches to another app and comes back before saving, the typed value should still be there and be saved. Losing entered values or showing stale text undermines trust in the records.

The clinical sheet tests build `VisitClinicalSheet` with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. So every test runs the sheet in one uninterrupted resumed state. That never covers what happens on a real device: a window briefly covering the sheet (pause and resume), or the user leaving for another app and returning (pause, stop, restart, start, resume). I want the tests to drive those transitions. The simplest way is to keep the `ActivityController` in a field when the helper opens the sheet, then use it inside individual tests.

In the diagnosis test I pause and resume the sheet before choosing edit. Editing after that must still reach the same page views and save. Today the test only checks the toast and the database row after saving "Migraine". That would still pass if the page kept showing the old text, so I also assert that `fragsec1_viewtext` reads "Migraine" after the save.

For the exam sheet, the adapter in edit mode currently sets the input type of non-numeric fields to `InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE` alone. That is a flag with no input class, so the keyboard is probably not a proper text keyboard. The adapter needs `TYPE_CLASS_TEXT` combined with the flag, plus the multi-line flag for type 1 blocks. For the first row of that page the test expects exactly `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_AUTO_COMPLETE`, which assumes that row is not type 1. I should confirm that against the fixture data.

The adapter also keeps `orig_filedataitems` pointing at the same list it edits. Reverting therefore has nothing to go back to, and it needs a copy of each item's content and choice. Picking a date should mark the sheet as changed. Rows outside edit mode should clear the click listener on the date text so recycled views don't open pickers.

The harder case is leaving and returning before saving. I put a full pause, stop, restart, start, resume cycle between typing "0.5" and pressing save. The existing assertions that the value was saved then show whether the entry survived. I use this cycle rather than recreating the activity, because going to another app usually does not destroy the activity. Recreation would exercise saved-instance-state instead, which is a different path. Whatever the sheet does in `onStop` or `onStart` must not reload the rows from the database over unsaved edits, and I still need to check that in the activity code. The looper is idled after the cycle so any reload it schedules runs before saving and would be caught.